The alignment buttons on the logo/title preferences page show the webcam's corner, not the logo's. With defaults, the page highlights bottom right even though the logo sits top right. The selected button should reflect the logo's stored alignment so users see its real position.

LogoPanel builds four toggle buttons and decides which one starts selected by comparing a stored alignment code against 8, 2, 6 and 4. Right now each comparison reads preferences.getWebcamAlignment(). So the logo page mirrors the webcam setting, while LogoAlignmentListener writes the logo's alignment. Clicking a button changes the logo, but reopening the page shows the webcam's corner again. The fix is to read getLogoAlignment() in all four button constructors. The codes and the button order stay the same, because the comment says the listener uses that same mapping.

For the test, I extend the existing preferences-dialog test in VideoMixWidgetTest. It opens the "logo/title" page, waits until logoPage.isInitialized(), and asserts that topRightButton is selected. That assumes the defaults put the logo top right and the webcam bottom right, so the test fails if the page ever reads the webcam preference again. The test reaches logoPage and topRightButton directly, so I should check that these fields are visible to the test.